The image request class in our image utilities builds its Glide options with calls that are hard to read, such as single-letter methods and lettered cache constants. It also uses transformation classes the project can't resolve and lacks imports for the Glide types it uses. Crop types don't reliably apply. A circle or blur crop is set on the options, but the returned object is thrown away. Every caller that loads an avatar or media image depends on this class. It needs to build correct Glide options again, so circular, blurred and rounded images show as intended.

Right now the constructor starts from `new RequestOptions().i()` and then calls methods named `a`, `b`, `c` and `e`. It passes constants like `DiskCacheStrategy.a`, `.b` and `.c`. Those names don't match the Glide API we compile against, and it's unclear what each is meant to be. The file doesn't import `RequestOptions`, `DiskCacheStrategy`, or any of the transformations it names. For the circle and round cases it uses `CircleCropTransformation` and `RoundedTransformation`, and I don't expect either to resolve. The blur case uses `BlurTransformation`, which I'll keep, but whether it resolves still needs a check. As written, the class can't build against the library.

There's also a logic problem separate from naming. In the CIRCLE, BLURRY and ROUND branches, the code calls the transform method on `this.requestOptions` and ignores what it returns. The other steps reassign the result. Glide's `RequestOptions` is meant to be used by chaining and reassigning. Once the options are set to auto-clone, every mutating call hands back a fresh copy. So those three branches would silently drop the crop. I'm starting from `new RequestOptions().autoClone()`, which is my best reading of the opening call. I'm making every step assign back to `requestOptions` so that nothing depends on in-place mutation.

For the transforms, I'll use the library's own `CircleCrop` and `RoundedCorners` instead of custom classes. That is less code to keep up, and these are the pieces Glide is tested against. ROUND keeps its default radius of 15 when the builder gives none. It still converts the radius with `CommonUtils.dpToPx` and follows it with `centerCrop()`, which is how I read the trailing lettered call.

I could wrap the lettered calls in small helper methods. That would leave the mapping hidden, so I'll write it directly against named methods. The cache mapping becomes `diskCacheStrategy` with `DATA`, `ALL` or `NONE`. Those follow the branch structure: centerCrop together with fitCenter, centerCrop alone, and everything else. That pairing is probably right, but it is an inference from the letters. Memory caching goes through `skipMemoryCache`. Placeholders set both `placeholder` and `error`, for both the resource id and the drawable form. The size goes through `override` when both width and height are positive. The listener and preload branches stay as they are.

Other code moves along with this. The screen that shows avatars, and the chat media binding, call a `ViewAdapters` loader now instead of the older image binding adapters. Some data binding classes take `android.databinding.DataBindingComponent` in their constructors. I still need to look over the rest of the callers of `ImageUtils.load` and `ImageRequest.Builder` so they compile against the same API.

A test should pin down the case that failed silently, which is the circle crop. I'll write a 100 by 100 solid red PNG into the cache directory and load it into an `ImageView`. The request uses CIRCLE crop and width and height of 100. The test runs under Robolectric with native graphics and idles the main looper until the listener reports. Then it checks four things: the listener got success rather than failure, the drawable is a `BitmapDrawable`, the pixel at 0,0 has zero alpha, and the centre pixel is still pure red. Zero alpha in the corner proves the transform reached the bitmap and wasn't thrown away.